The feed test class covers the home feed, post detail and full-screen pictures, but the social actions on a post are not tested end to end. Its header promises like/favourite, follow and forward. I want Robolectric tests that drive the real screens against the test server for three paths. First, liking and favouriting from a feed card, then unliking in the detail. Second, following from a card, seeing the post in the Following tab, and unfollowing from the detail menu. Third, forwarding with a comment from the share board. Each test should check both the UI and the server state, so that regressions in these paths get caught.

The class already has helpers for this kind of work. It can log in a fresh account via TestServer.logInNew and launch the app with AppStart.launch, or do both through startAs. It can find the HomeNewFragment and a row in a HomePostFragmentNew by its text, switch tabs, and create a post through post(). It also has a rows dump and Screens.next and Screens.waitFor for moving between activities and waiting on async work. The journeys J11 to J13 named in the class comment have no tests yet. That gap is what I'm filling.

Checking only the counters on screen would miss a client that updates its UI optimistically. So each test also asks the server what it holds. For likes and favourites I need the item as the logged-in reader sees it. I'll add a small held(id) helper that calls reqFeaturedList with the bearer token, 0, page 1, size 100, lang "en". It scans the data for the matching id and returns null if the id is absent. That lets me assert getGeneralCount().getLikedCount().isOpera() and the counts. For favourites I confirm that the first entry in reqCollectList is the post. For follows I read TestServer.get().account(reader.getId()).following directly. For the forward I read the last entry of TestServer.get().items() and check forwardId and content. I can also check getForwardCount on the original post through held.

The detail menu and the share board are popup windows, not activities. So I need a popup() helper that takes the latest popup window from the Robolectric application shadow and returns its content view. That popup() plus a text(view, id) helper keeps the assertions short. Reusing one popup() call after a click could hand back a stale window. In the follow test I call popup() again before clicking follow_rl, and in the share test I keep the board view from one call.

Some details matter. On the card, the action strip (showLinear) only appears after dianLinear is tapped, so I tap that first and assert the strip is visible. Lists rebind after network calls, so every wait looks the row up again by text instead of holding the old View. The share test posts "Post <b>worth</b> sharing". I'm assuming the row renders it as plain "Post worth sharing" and the share description strips the tags and spaces, giving "Dr Share Author:Postworthsharing". That string is exactly what I want pinned down, though how the text gets stripped still needs a look in the share code. The forward toast should read "Forwarded successfully", checked via ShadowToast.

In the follow test, the author and reader are created before launch, so I use AppStart.launch directly rather than startAs. After switching to tab 0, I trigger autoRefresh on attenFragment.postRefreshLayout so the new follow's post appears. The detail activity exposes toolbarMenuIv, and the menu should label the action "Unfollow". After unfollowing, personal_subscribe_ll should become visible again.

Only test code changes here, plus new imports for EditText, HomeBean, Map, RuntimeEnvironment, Shadows and ShadowToast. What the tests pin down is this. UI counters move 0→1→0 in step with server state. A favourite survives the unlike, with the collect count staying 1. Following adds the reader→author link and populates the Following tab, and unfollowing removes it. A forward records the original id and the typed comment, shows up in the feed, and bumps the original's forward count.